The add-patrol-info screen no longer fits the MVP base activity the inspector module now uses. It still declares the base class with a view type and a presenter type, while the sibling screens extend it without type arguments. The screen should build against the current base class, and uploading photos, submitting the entry and location punching should still reach its presenter.

AddPatrolInfoActivity currently extends BaseMvpActivity with two type arguments, AddPatrolInfoContract.View and AddPatrolInfoPresenter. Because of that, `presenter` is typed as AddPatrolInfoPresenter, and it is called directly in three places: uploadPhotos(patrolId, photos) in the permission/submit branch, submitPatrolInfo(patrolId, photoPaths, text) from the view callback, and fetchLocation(patrolId) from the positioning tap. The other inspector screens, such as InspectInfoActivity, DelayPayActivity and MasterSelfDetailsActivity, are moving to the raw BaseMvpActivity and cast `presenter` at each call. That suggests the base class is probably no longer generic, so the two-argument form here would not compile.

I could add a typed getter to this activity or try to keep the generics, but that would make this screen the odd one out. So I'll follow the same pattern: extend the raw base and cast `presenter` to AddPatrolInfoPresenter at those three call sites. The order in the submit branch stays as it is: the upload chain starts and then `submitting` is set to true. The cast is only valid if the presenter this activity creates really is an AddPatrolInfoPresenter. I still need to check the presenter factory method, because a mismatch would now show up as a ClassCastException at runtime instead of a compile error. A test should confirm that the screen builds and that tapping positioning, the submit flow and the view's submitPatrolInfo callback each reach the matching presenter method with the right patrolId.